The dashboard card model has been settled on one shared set of field names, but the ConnectKey dashboard mapper still builds its hot-water and central-heating cards with the old, inconsistent naming. That naming includes separate flame and power flags that the card no longer carries. The mapper should produce the same DHW and HC cards as today, with the same identifier, image, colours, title, subtitle, unit and placeholder text, an empty error text, and an online device that is not off. It must match the unified card shape so that ConnectKey, RRC and other mappers all feed the dashboard the same way.

Today the mapper builds a DHW card and an HC card whenever the circuit id is non-null, and returns null otherwise. Each card passes a CardIdentifier, made from the connectivity type, system type, circuit id and card type, under `identifier`. The image goes in as `cardImage` and the colours as `cardPrimaryColor` and `cardSecondaryColor`. The localized title and the `subtitle` are set, the subtitle being the system-type label, a space, and the last three characters of the deviceId. An empty string goes into `modeTextView`, the literal "value" into `modeText`, the "º" unit and "detailInfo" are set, and the configuration sets `flameOn = false` and `powerOn = true`.

The shared Card model now uses `id`, `image`, `primaryColor`, `secondaryColor`, `subTitle`, `value` and `errorText`. Its CardConfiguration takes `deviceOff` and no longer has flame or power flags. The RRC card builders are moving to the same names from yet another vocabulary, such as `cardIdentifier`, `cardGraphicPrimaryColor`, `header`, `mainStateValue` and `errorMessage`. This mapper therefore has to follow the model, or it will not compile against it.

I am keeping this a rename and not adding any adapter or secondary constructor to Card. An alias layer would keep three vocabularies alive, and the point is one shape for every mapper. I need to map meaning as well as names. `modeTextView` held an empty string and becomes `errorText`, so the card shows no error, which fits an online device. `modeText` held the placeholder "value", so it goes into `value` unchanged; `detailInfo` and `unit` keep their current contents. `powerOn = true` inverts to `deviceOff = false`. `flameOn` has no counterpart, so it is dropped; nothing in this mapper derives it from real data, so no information is lost.

The leading positional `false` in CardConfiguration and the named `deviceStatus = DeviceStatus.ONLINE` stay as they are. It is probably still worth a look to confirm that the first positional parameter is still the error flag and that its position has not shifted in the new model. The RRC builders pass it by name as `deviceWithError`. The null-id path and the identifier fields are untouched, so DHW and HC cards for the same device keep distinct identifiers through their card type. Other mappers and tests that read `identifier`, `subtitle`, `modeText` or `flameOn`/`powerOn` will need the same migration.

A test should build both cards for a known ConnectKey with a circuit id and check the following:

- `id` carries the right connectivity type, system type, circuit id and DHW or HC card type.
- The image and colour pair match each card type.
- `subTitle` ends with a space and the deviceId's last three characters.
- `errorText` is empty and `value` is "value".
- The configuration reports ONLINE and `deviceOff` false.

It should also pin down that a null circuit id still yields no card.